The material search screen calls the keyboard through unclear helpers, `r.k` and `r.e`, imported from `g.f.a.a`, so nobody reading it can tell what happens at focus time or after a search. The calls should use the project's readable keyboard utility, keeping the current behaviour and matching the other search screens.

Today the activity focuses `etSearch` and right away calls `r.k(this)`. In the search-action branch, after `searchInTab(mSlidingTabLayout.getCurrentTab())`, it calls `r.e(this)`. Going by where these sit, the first probably opens the soft keyboard and the second closes it. The names themselves say nothing, so the code only reads clearly if you already know that. The sibling search screens use the same pair, and they are moving to `KeyboardUtils.showSoftInput` and `KeyboardUtils.hideSoftInput` from `com.blankj.utilcode.util`. That makes `KeyboardUtils` the obvious target here too, rather than wrapping the calls in a local helper.

The edit is narrow. I swap the import and the two call sites and leave everything else alone. That covers the blank-input toast, the rule that only the visible tab searches, and the listener returning false. I still need to check that `KeyboardUtils` with an Activity argument matches the old helpers. That means it should show input on the focused field and hide it from the window. A quick manual check should confirm the keyboard opens on entry and closes after a valid search. It should stay open when the input is blank.